The dialog that shows worker details cannot be built. Its generated binding class overrides methods under short, unclear names such as p, l, d and v, which do not match the data-binding runtime it extends. It also lacks one of the runtime's required methods. As a result the class does not compile, and the dialog cannot be inflated through data binding. I want this binding to match the androidx data-binding API so the screen builds and works again.

Right now the class extends DialogWorkersDetailsBinding, but it calls t, x, p and w and overrides p, l, d and v. None of these correspond to the ViewDataBinding contract. The base class expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It also requires setVariable, which is missing entirely. The override of v takes (Object, int, int), while onFieldChange takes (int localFieldId, Object object, int fieldId). So this is not only a rename: I have to reorder the parameters as well.

I could add the real methods as thin wrappers around the existing ones. That would keep two names for every operation for no reason, so I'll rename them directly. The behaviour stays the same. The constructor maps 6 slots, with 5 as the highest, clears the tag on the root NestedScrollView, tags the root, and invalidates. invalidateAll sets dirtyFlags to 1 and requests a rebind. executeBindings resets the flags to 0. onFieldChange returns false. The layout declares no variables, so the new setVariable returns false for any id. The comment that names d() also needs updating to say executeBindings(). The sibling bindings for splash, eKYC detail, login and search need the same treatment. The search one also has a wrong R import, and the remaining bindings probably need a look too.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also check that setVariable returns false.